The render state builds fixture clip sources and outlines from two different sources: one comes from the fixture's polygon, the other from a separate outline. Fixtures should be clipped and outlined from the same shape. Building the render state should also read the level's shape list in a way that stays stable while it is iterated.

Right now the `RenderState` constructor loops over `level.items.getShapes()`. For each `Fixture` with a polygon it adds `getPolygon().getPath()` to `clipSources` and records the item by id. It then takes a separate `fix.getOutline()` for `polygons` and `polygonItems`. I want clipping and outlining to use the same geometry. So I'll use the fixture's polygon for both. The `outline` local is typed as a clipper `Path`, so that assumes `getPolygon()` now hands back the clipper `Path` directly; I still need to confirm its return type.

For the loop, `getShapes()` is just an alias of `getAll()`, and `getAll()` now swaps in a freshly built list after a change instead of clearing the old one. Calling `getAll()` directly matches the callers in `Model`, `MeasurementJsonExporter` and `SceneBuilder2`. A fixture whose polygon is null now adds nothing to either list. A test should check that a fixture with a polygon puts the same path into both `clipSources` and `polygons`, and one without a polygon puts it into neither.